The edit-note activity is hard to read and maintain because it refers to its base class, the section-callbacks interface, the fragment lookup and its resources by short, unclear names (d0, f_2, j0, b1.k_2, b1.n). Its behaviour should stay the same, but every reference should use a descriptive name so the code explains itself.

Today GuidesEditNoteActivity extends d0 and implements f_2. It sets its layout through b1.n.guides_edit_note_activity and finds its fragment with supportFragmentManager.j0(b1.k_2.guidesEditNoteFragment), casting the result to f_2. The comments say what these pieces do: dialogs report section events to the activity, and the activity forwards each one to the fragment. The names themselves say none of this. I'm giving the section-callbacks contract its own interface, GuidesSectionsCallbacks, with onCreateNewSectionClicked, onSectionSelected and onSectionNameSubmitted. I'll use the normal BaseActivity, R.id and R.layout references, and call findFragmentById directly.

The fragment getter still looks up the fragment on every call and does not cache it, so after recreation it still resolves to the instance attached to the layout. Other edit screens probably implement f_2 too, and the note fragment has to implement the new interface, so those places need checking. A test should confirm that each callback still reaches the fragment, including after the activity is recreated.